The OPatch helper class hard-codes the same strings over and over. Subcommand names and options such as "lspatches", "lsinventory", "-oh" and "-invPtrLoc" are repeated inline. So are the output markers it parses, like "OPatch succeeded" and the no-interim-patches message. This makes the class hard to audit and easy to let drift when one call site is edited and another is missed. I want each of these command tokens and output markers defined once and referenced by name throughout the class. The commands sent to OPatch and the way its output is parsed must stay exactly as they are.

Today the class drives OPatch in a few ways. The constructor finds the tool under the CRS home's "OPatch" directory. The two patch-listing methods run "lspatches" with "-oh" and an optional "-invPtrLoc". The lsinventory variants add "-patch", and one also adds "-bugs_fixed". The rolling-patch check runs "query -is_rolling_patch" against the home's "/inventory/oneoffs/" path for the patch. Parsing relies on fixed text:
- the no-interim-patches sentence, which makes a method return an empty list;
- a semicolon split on each line;
- "OPatch succeeded" on the last line;
- the "Interim patches" and "List of Bugs fixed" section headers;
- lines starting with "Patch", filtered against "description:";
- "Patch is a rolling patch";
- the "\\d+" check in isNumber.

Several of these appear more than once, sometimes in near-identical arrays.

The need is maintainability, not a behaviour bug. When the same token is typed in four argument arrays, a typo or a later change in one of them silently breaks only that path. Naming each token once makes the call sites read as intent, for example "lspatches with bugs option for this home". It also makes the set of OPatch strings this class depends on easy to review.

I am deliberately keeping this a mechanical substitution. I will not fold the duplicated if/else argument construction into a helper that conditionally appends the inventory-pointer pair. That would be a reasonable next step, but it changes control flow in four methods at once. I want this step to be trivially verifiable as behaviour-preserving. The rolling-patch method already builds its arguments in a list, and I leave its shape alone too.

The substitution is only safe if every constant holds exactly the literal it replaces. A few need particular care:
- The separator value goes through String.split, which treats it as a regex. A plain semicolon is fine, but the constant must not gain escaping or spaces.
- The digits pattern is used with matches, so it must stay a full-string pattern.
- The description token is compared after toLowerCase, so its value must be lowercase with the trailing colon, or every "Patch description:" line would start being collected as a patch ID.
- The "Patch" prefix is a startsWith test, so its value must not carry a trailing space.
- The inventory path fragment is concatenated between the home and the patch ID, so it needs both its leading and trailing slash.
- The directory constant used in the constructor must still resolve to the OPatch directory name even though it is called an exe location.

I also leave the "\\s+" split and the trace messages as literals. They are local and not OPatch protocol strings.

Nothing else in the project should need to change, because the strings passed to the command tool stay the same. Still, the constant names must resolve in this class with the values above. They are probably declared in a shared constants type the class already sees, and I need to check that declaration rather than assume its values. If any constant is missing or differs, that has to be fixed there, not worked around here.

A test should pin down that the argument arrays passed to executeLocally are identical, element for element, to the previous literals. That covers each method, with and without an inventory location. The test should also feed canned output to the parsers and check the results:
- the no-patches sentence yields an empty list even after IDs were collected;
- a "Patch description:" line is not taken as a patch ID;
- a final line without "OPatch succeeded" still throws;
- the rolling-patch line is still detected;
- non-numeric first fields are still dropped by isNumber.